Several helpers in the game code have names that say something other than what they do. The function that turns km/h into speed units is called toFixedAngle. The one that returns a car's 0–100 km/h time is called computeTierTotal. This misleads anyone reading the tests or the car code. Give these helpers names that describe their behaviour, and keep the upgrade and speed tests expressing the same checks under the clearer names.

GameCanvas.toFixedAngle(kmh) only returns toFixed(kmh) * 10 / 36. Its own comment calls it km/h to speed units, and the round-trip test against toKmh confirms that, so it has nothing to do with angles. In the mission upgrade test it builds expected values for gearTopSpeeds[5], smallNitroSpeed and brakeDecel. Next to that, Actor.computeTierTotal(n) is compared across nitro-tank levels and across arguments 0 and 20, and the test treats it as a time to 100 km/h. I am renaming it to timeTo100Kmh and toFixedAngle to kmhToSpeed. That is clearer than wrapping the old names or only adding comments, which would leave every call site still misleading. It is part of a wider cleanup that also renames start2, playChannel (which actually stops a channel), mirrorAngle, applyItemBonus and the bend checks.

Nothing may change in behaviour. The test must still assert that engine level 1 gives 110% of the 260 and 290 km/h speeds. It must assert that nitro level 2 gives a capacity of toFixed(450) and brakes at 130% of 90 km/h. The 0–100 time must be unchanged by the nitro tank, and a larger argument must give a shorter time. Every caller of the old names, including RaceTest, GameCanvasTest and the Actor helpers, needs updating in the same step, or the build breaks. I should also grep for the old names in comments so none are left behind.